The rank popularity page binding does not compile against the real framework. It pulls DataBindingComponent and the NonNull and Nullable annotations from the unclear d.b and d.c.a packages. Its superclass also doesn't match the generated rank popularity binding. It should build against the standard data-binding and support-annotation classes like the rest of the binding package.

Right now RankPageBinding imports DataBindingComponent from d.b and NonNull/Nullable from d.c.a. Those package names are unclear and probably don't resolve in the build. It also extends RankPopularityBinding, which doesn't look like the name the layout's generated binding gets. The sibling bindings in this package have the same problem: NicknameEditBinding2 and PersonBinding extend short names and use d.* names. So I'm switching them all to android.databinding, android.support.annotation and the Activity/Dialog-prefixed generated superclasses in one sweep. Fixing only one file would leave the package unbuildable.

For this class I swap the three imports. I also import com.ralsarel.musical.databinding.ActivityRankPopularityBinding and extend it in place of RankPopularityBinding. The other option would be to keep a hand-written RankPopularityBinding shim, but then there'd be two parallel base classes to keep in sync. I still need to check that the constructor fields and views passed to super line up with what ActivityRankPopularityBinding declares. A compile of the module, plus inflating the rank page, should pin this down.